In the meditation preset screen, nearly every view lookup still casts the result of findViewById to a concrete type. This covers the toolbar, the ads container, all the radio buttons, checkboxes, plus/minus image buttons, sound buttons, text fields and the nested scroll view. These casts are redundant noise, and lint flags them as redundant. They make the setup code harder to read and easier to get wrong when a view type changes in the layout. I want the lookups cleaned up so the code reads plainly. Behaviour must not change at all.

The activity wires up its UI in onCreate, onResume, initViews and onCheckedChanged, and every lookup but one looks the same. One example is `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)`, and the same pattern runs through the TextInputLayout, the EditTexts, the AppCompatRadioButtons, the AppCompatCheckBoxes, the AppCompatImageViews, the AppCompatButtons, the FrameLayout ads container and the NestedScrollView. The explicit cast is there because findViewById used to return a plain View. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast in each place and keep the declared type of the field or local as it is. For fields like bellsRadio or durationMinusButton, the field's declared type now decides the inferred type. For the finals, adsContainer and scrollView, it is their declared local type. So the runtime check is the same implicit checkcast the compiler inserts. If a layout ever holds a different view class under one of these ids, it fails the same way as before, at the same assignment.

I thought about going further, for example switching to view binding or merging the repeated lookup-and-listener pairs into a helper. I decided against it. It is a larger change with its own risk, and it would hide what is really just a cast cleanup. I also leave alone the bare `findViewById(R.id.container_intervalSettings).setVisibility(...)` call. It has no cast and needs none, because setVisibility is on View.

There is one edge case to check. Inference only works where there is an assignment or a typed context. Each of these lookups is assigned directly to a typed variable or field, so none of them sits in a raw expression position where T would collapse to View. I also need to make sure the project compiles against an SDK and AppCompat version where findViewById is generic. That is probably true given the redundant-cast warnings, but I should confirm compileSdk before relying on it. The Handler.postDelayed and scrollView.postDelayed blocks, the pre-Lollipop tinting branch and the listener registrations stay exactly as they are.

No other file needs to change. The imports for the concrete view types are still used, because the field and local declarations still name those types. So nothing becomes unused. I should still check whether any import in the file was used only inside a cast expression, and remove it if so.

A test does not need new logic. What matters is that the activity still inflates and binds. An instrumented or Robolectric smoke test should launch the activity and check that key views are non-null and of the expected classes, for example that bellIntervalCheckBox is an AppCompatCheckBox and the scroll view is a NestedScrollView. It should also toggle the interval checkbox and check that container_intervalSettings switches between VISIBLE and GONE. That pins down that dropping the casts changed no wiring.